The public field on AdjustAdapter.AdjustModel that holds the slider position is misspelled as "slierIntensity". The same misspelling appears in the matching constructor parameter, and EditPhotoActivity reads the field under that name. Callers have to type the typo, and it makes the code harder to search and read. The field should be spelled "sliderIntensity" everywhere, and behaviour should stay exactly as it is.

AdjustModel keeps a public float, slierIntensity, which holds the slider position from 0 to 1. The constructor sets it. setIntensity overwrites it before it optionally calls photoEditor.setFilterIntensityForIndex. getValue maps it linearly onto minValue..maxValue. The name is a plain typo for "slider". Because the field is public, the typo reaches outside the class: EditPhotoActivity.onAdjustSelected reads it in its debug log and uses it again to compute the seek bar progress from adjustSeekBar.getMax(). I'm doing a straight rename and not adding a getter. A getter would change the class's surface and pull in unrelated refactoring. The rename keeps the field public and mutable, and the existing caller keeps working after a two-word edit.

Inside the class I rename the field, the constructor parameter, the assignment in setIntensity, and the use in getValue. Because the constructor parameter and the field end up with the same name, the constructor's "this." qualifier still keeps the assignment correct. Outside the class, both reads in onAdjustSelected must change or the build breaks. Any other references should probably turn up with a project-wide search for "slierIntensity", and I still need to run that search. The arithmetic does not change, so a test only needs to pin down that getValue and the progress mapping give the same results as before.